The pie chart has two problems. Changing or resetting its template does not take effect, because the old template keeps being used for drawing. With external labels, the first layout of a paint leaves no room for labels on either side. Template changes should show at once, and external labels should have space from the start.

In the paint path, `resolveTemplate()` supplies the `DataTemplate`. It probably returns the cached `dataTemplate` whenever that field is set. Both `resetTemplate()` and the property-setting branch replace `templateValue` through `propertyManager`, but neither clears `dataTemplate`. So the cache probably keeps serving the template built from the old value. The fix is to null `dataTemplate` right after each assignment to `templateValue`, which forces a rebuild on the next resolve. I prefer this to rebuilding eagerly in both places, since it keeps template construction in one spot. `notifyChanged()` already follows the reset, so a repaint is triggered. I still need to check for any other writer of `templateValue` that would need the same clearing.

Paint currently resets `hasLabelsRight` to false and copies it into `hasLabelsLeft`. The first layout therefore reserves room on neither side. With inside labels, the measuring pass then finds which sides need room, and the layout is redone with room only on those sides. When `externalLabels` is true, though, both sides need room from the first layout. Seeding both flags from `externalLabels` does that and leaves the inside-label case unchanged, since it then still starts from false.

Tests should cover two things. Setting or resetting the template must change the next paint. A first paint with external labels must reserve space on both sides.